The storage-permission helper exposes two overloaded static methods, both named `a`, which MainActivity calls from `onCreate` and from `onRequestPermissionsResult`. At the call sites the names say nothing about what each call does. Give them descriptive names so the permission flow reads clearly, with no change in behaviour.

Right now MainActivity calls `PermissionHelper.a(this)` in `onCreate` after plugin registration. That overload checks WRITE_EXTERNAL_STORAGE and either reports a grant through `onStoragePermissionGranted`, takes the rationale path, or goes on to its other branch. The second call, `PermissionHelper.a(this, requestCode, grantResults)`, comes from `onRequestPermissionsResult` and looks at the first grant result. The two overloads differ only by argument count, so a reader has to open the helper to tell the initial check from the result handling. I'll rename them `checkStoragePermission` and `onRequestPermissionsResult`. The second name matches the Activity callback it serves, and since it is a static method taking the activity it can't clash with the activity's override.

This is a pure rename. The method bodies and the order of calls in `onCreate` stay the same. Any other callers of `PermissionHelper.a` need updating too, and a project-wide search should confirm there are none left. A quick check that the project compiles and the permission prompt still appears on first launch is enough.